The order-refresh handler in review order still uses the old names for the refresh result's "are there ready times for today" flag and for the order-info copy helper. The models now expose these under new names, so this handler and its sibling refresh function fall out of step with them. They need to use the current names and keep the same ready-day and ready-time behaviour, so that the review-order refresh keeps building and works the same way.

With order-ahead disabled (`ixleTraEnabled` false), this function checks the success result's flag. If the flag is false, it copies the available days, puts the start of today at index 0 and builds a new `OrderInfo` with empty ready times. Otherwise it collects ready times and copies `orderInfo` with them. With order-ahead enabled, the server's days and times pass through unchanged. None of that logic needs to move. The flag is now `hasTimesForToday` and the copy entry point is `OrderInfo.copy`, so I only repoint the condition and both copy calls. I keep the same positional arguments and the same trailing masks (536870905 and 536870907), so the same fields are replaced as before. Rewriting the copies as plain constructor calls would be riskier, because the mask decides which fields keep their current values.

`ReviewOrderRefreshFunction` has the identical check, so I rename its flag in the same pass. Other references to the old names elsewhere probably need the same sweep. I'll build to catch any that remain. A test should pin three things. When the flag is false, today sits first in the available days and the ready times are empty. When it is true, ready times come from the server data. When order-ahead is enabled, nothing is adjusted.